The 3v3 group-class room tests do not check the one-to-one stage, where the teacher calls a pupil up and later ends it. If the stage fails to show or fails to go away, nothing catches it. A test should cover both the open and the close.

The room tests already enter a room with a driver class, push notices as JSON strings, and wait on view visibility, so the helpers I need are there: enterRoom, notice, waitFor and shown. I enter room "4404" with Group1v1Driver and watch the decor view of the window. The teacher's call is a type 175 notice, where pub true means opening and pub false means closing, and both carry the same interactId "s1". That pairing matters. The close should be matched to the stage that was opened, so I keep the id the same across both notices.

The test should confirm that group3v3_group_1v1 becomes visible after the open notice. It should then confirm that the same view stops being shown after the close notice, not just that a later check skips it. Waiting in both directions covers the teardown too. I finish the room at the end, like the neighbouring tests. No production code changes.